Dialog tags in the onboarding calendar screen and elsewhere are repeated as string literals at every show call. The API 33 notification check also uses a bare number. Each dialog's tag should be defined once, and the version check should be self-describing, so callers can't drift apart and readers don't have to decode the magic value.

Today the top button in OnboardingCalendarFragment compares Build.VERSION.SDK_INT against a literal 33 before requesting POST_NOTIFICATIONS. On denial it shows NotificationPermissionDialog with the tag typed out as "NotificationPermissionDialog". The same literal appears in SetTimeAndDayDialog and RemindersFragment, and other dialogs follow the same pattern. A typo in any one call site would silently break lookups by tag, for example findFragmentByTag, if something probably relies on that. I'll give each dialog a companion TAG and have callers reference it. I prefer that to a shared constants file because the tag belongs with the dialog.

The version check becomes Build.VERSION_CODES.TIRAMISU, which is the same level, so behaviour is unchanged. The branch for older versions still adds the reminder directly. I need to add TAG to NotificationPermissionDialog and the other dialogs and update every show call. The tag value should probably keep its current text, so anything that looks the dialog up by string keeps working. A test can check that the tag string is unchanged and that a denied permission shows the dialog under that tag.